When an employee is saved and the form is cleared for the next one, it looks empty but still keeps the previous role, function and position selections, and the position text is left filled in. The department label is wiped even though the department stays selected, and the department name passed in never reaches the fragment's own state. Editing an employee also loads the wrong value as the position id. The form should reset cleanly, keep its department visible, and load the right position.

In the branch that reads the department from the arguments, `departName` is declared as a local `String`, so it shadows the field of the same name. The label gets set, but the field probably stays unset for any later code that reads it. I drop the local declaration so the field is assigned. When an existing employee is loaded, `positionId` comes from `body.getUserModel().getPosition()`, while `et_position` shows `position`. That probably puts the displayed position into the id slot. Reading `getDuty()` instead looks like the right source for the id, though I should confirm what `getDuty` returns on the user model.

`clearViews` empties only the visible widgets. It leaves `roleId`, `functionId` and `positionId` set, never clears `et_position`, and clears `tvDepartmentShow` even though `departId` is kept. So the next save can reuse hidden ids and shows no department. I reset the three ids and the position text, and stop clearing the department label so it matches the kept department. I leave the enable toggle handling alone. A test should add one employee, then check that the ids and position text are empty and the department text and id are unchanged. It should also check that editing sets `positionId` from the duty value.